The gesture-code screens (setting a pattern, and the lock shown on return) don't build or work yet. Users should be able to set a pattern by drawing it twice, and the app should ask for it after leaving the foreground. The pattern view should use the app's colour, and the lock screen should not be sent to login itself.

The gesture fragments, such as GestureCodeInputFragment, extend BaseFragment and probably expect two helpers it doesn't have. One switches off the screen's own login check, which the lock screens need. The other styles a Lock9View. BaseFragment currently has only onBackPressed and finish around here. I'm putting both helpers in BaseFragment rather than in each fragment because more than one gesture screen needs them. setAutoLogin just sets checkLoginStatus. setupLock9View sets the linked colour with ContextCompat.getColor on mActivity and R.color.gesture_lock_linked. That colour resource still needs a look, and so does whether mActivity is set before callers use it. Calling it from onViewCreated or later should be fine.

Other pieces go with this. AtworkBaseActivity counts started activities, locks in onStop when none are left, and shows GestureCodeLockActivity in onResume. The input fragment needs its UserManager, ToastUtils and dialog-listener references corrected. A Robolectric test should pin down these cases: fewer than 4 points is rejected, a mismatched second drawing is refused, and a matching pair stores "14789" and enables the lock. A locked start should accept only the right gesture.